The announcement view can only play announcements handed to it by the announcement manager. Other screens want to show a single line of styled text in the same strip and be told when it goes away. Today the playback logic is private and keyed on an announcement object. Callers need three things. They should be able to start a line of text and learn whether it was accepted: a second request while one is showing must be refused and leave the current text alone. They should be able to stop playback without being notified. A normal-width line should still hide after 3 seconds, and a wider one should scroll longer.

Right now `playAnnouncement` turns the announcement into a `CharSequence` and measures it with the TextView's own paint. It picks MARQUEE or END ellipsizing depending on whether the width exceeds 289dp. It then posts a single `mCompleted` runnable on a main-looper handler, with a delay of `SHOW_MS` or `SHOW_MS * width / maxWidth`. "Playing" simply means `mPlaying != null`. `stop()` is private, and completion always goes back to `onAnnouncementPlayed()`. None of this can be reached by a caller that has only text and wants its own completion callback.

I'll add a public `play(SpannableString, listener)` that the announcement path goes through as well. It passes `this::onAnnouncementPlayed` as the listener, so the queue keeps advancing the same way. `textOf` will return a `SpannableString` so both paths share one type. Playback can now happen with no announcement object, so `mPlaying` can no longer serve as the busy flag. I'll track an explicit state, idle or play, plus a mode, normal or marquee, chosen against the same 289dp threshold. `isAnnouncementPlaying` then reports the state. The state must be set to play before the hide is scheduled, so that any call during the 3 seconds is rejected and returns false without touching the text.

For measuring, I'll lay the text out with a `StaticLayout` built from a standalone `TextPaint` at 11sp. `StaticLayout.Builder` exists only from API 23, so older versions fall back to the deprecated constructor. The wider-than-threshold duration keeps the same proportional formula. The TextView will be selected once in `initUI` rather than per play, so marquee scrolling only depends on the text being too wide. Ellipsizing is no longer set in code. The layout file probably needs a look to confirm the TextView is single-line with marquee ellipsize. For scheduling, I'll create the handler and the runnable lazily and reuse them, so `stop` can cancel exactly the runnable that was posted. The runnable resets the view and then calls the listener passed to the first play.

`stop()` becomes public and returns early when idle. Otherwise it removes the pending callback and resets through `onPlayCompleted`. That resets to idle, clears `mPlaying`, and sets the text INVISIBLE so the strip keeps its height, and it deliberately does not notify the listener. Detaching from the window now calls `stop()` instead of `deactive()`, so no delayed callback touches a detached view. I should check what `deactive()` did beyond stopping and make sure nothing the manager relies on is lost there.

I'm also adding `playAnim`/`stopAnim` helpers around `R.anim.app_home_text_enter`. The given duration overrides the resource's, the text becomes visible on start and GONE on end. Nothing calls them yet, so the play path stays timer-based for now. The anim resource needs to exist.

A test should pin down several things. A normal-width line returns true, is visible, and after 3000 ms is invisible and has called its listener exactly once. A second `play` while showing returns false and leaves the text unchanged. `stop()` during playback hides the text, makes `isAnnouncementPlaying` false, and never calls the listener, even after the original delay passes. `stop()` when idle is a no-op. Detaching mid-play behaves like `stop()`. An announcement whose `textOf` is null is reported as played immediately without changing state.